The weather push service skips times it should accept: created at, say, 6:55 or 3:59, it never pushes because of the minute. It should push whenever it starts by 7:50, and its once-a-second polling should stop when the service is destroyed.

Today the start check is hours <= 7 && minute <= 50. That tests the minute on its own, whatever the hour, so any start with a minute above 50 is rejected. A service created at 6:55 or 5:59 never schedules the timer, although it is well before the cutoff. The comment says the same thing, so the comment is accurate but the rule is wrong. The intended rule is "at or before 7:50". That means any hour below 7, or hour 7 with a minute of at most 50. I am rewriting the condition to say exactly that, not comparing hours and minutes separately. The comment changes with it.

There is a second problem. Once scheduled, the timer calls confPush every second. Nothing stops it when the service goes away, so the polling can outlive the service. I am adding an onDestroy that cancels the timer before calling super. The push service elsewhere gets similar cleanup.

A test should cover the boundaries. A start at 6:55 schedules the timer. Starts at 7:50 and 0:00 schedule it. A start at 7:51 or at 8:00 does not. After onDestroy, no further ticks fire.